The fuzzy-filter keyword adapter and several sibling adapters call the list-adapter library through short, unclear names: i in init to register clickable children, and j0 as the holder-creation override. They also import a picker callback and a click helper from the packages callback and common, which probably no longer match what the project builds against. The adapters should use the library's public API and the project's current picker listener and click helper. The code should then build and read clearly, while the delete-icon clicks, keyword watcher and relation picker keep working.

Right now the adapter registers keyword_delete_iv as a child-click view by calling i, and it attaches a KeyWordWatcher to keyword_et inside an override named j0. The relation picker's selection is handled through an ItemPickCallback lambda that forwards index and value to onRelationSelected. None of these names say what they do. The imports point at callback and common, where the rest of the code uses app.common2 and the wheelpicker contract package, so those imports probably do not resolve.

The fix maps each call to its named equivalent. I becomes addChildClickViewIds, and j0 becomes onCreateDefViewHolder, including the super call. The picker lambda becomes OnOptionPickedListener from the wheelpicker contract, and setSafeClickListener comes from app.common2. I could leave the short names and add aliases, but that keeps unreadable code and ties it to names that may not exist. Other adapters are being migrated the same way: addItemType, data, getItemOrNull and setList. So I want this file to match them.

I have to keep the override's behaviour the same. It must still be the hook that runs once per created holder. If onCreateDefViewHolder is not the method the base adapter actually calls, the watcher would never attach. I also need to check that OptionPickerDialog accepts an OnOptionPickedListener, and that its lambda takes index and value in that order. A useful check: create a holder, type into keyword_et, and confirm the item at that position gets the keyword. Also confirm a tap on keyword_delete_iv reaches the child-click listener, and that picking a relation updates the relation text.